The trademark edit screen has no test coverage for two things users rely on. Double-tapping a text sticker should open the text-edit popup already filled with the current text, and confirming a new value should update that same sticker. The layer strip, opened from the view button, should list each sticker, and its show toggle should hide the layer and then show it again. Without checks, a regression in touch handling, the popup or the layer adapter would go unnoticed. I want an automated test that pins down all of this.

The existing tests in this class drive the activity through Robolectric and cover things like typing text and saving. Nothing checks the gesture path on the StickerView or the layer list. I can reuse the existing `typeText` helper to place a text sticker reading "Old", then take it from `getStickers()`. I also reuse `idle()` and the photo fixture from SImageListActivityTest, so no production code needs to change.

To reach the double-tap, I send real touch input to the view rather than calling an editing method directly. That way the test covers the gesture detection a user goes through. I'll add a small helper that builds a DOWN and an UP MotionEvent at the view's centre, dispatches both, and then idles the looper. I call it twice, at times 1000 and 1100. That gap is probably inside the double-tap window, but I still need to check the detector's timeout. After the second tap I get the latest PopupWindow from the shadow application. I assert that `et_text` holds "Old", set "New", click `iv_ok`, and check the sticker's text through `B()`. The method name is unclear, but it appears to return the text.

For the layers, I click `iv_view` and then get `recycler_view`. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I measure it and give it an explicit layout box of 0, 0, 1000, 200. Then `findViewHolderForAdapterPosition(0)` returns a real holder instead of null. I assert that the adapter has exactly one item, because only one sticker exists. Clicking `iv_show` once should set the sticker's value from `y()` to 0, and clicking it again should set it to 255. This is probably alpha, and the second click proves the toggle is reversible rather than one-way.